The page shown on this screen's WebView does not reliably display its full content: text can be cut off or non-ASCII characters can come out garbled, depending on what the HTML contains and on the device's WebView. The whole HTML page should render exactly as written, with correct characters, so the screen shows the intended content.

Right now onCreate builds the page with String.format(htmlText1, myData1) and hands it to webView.loadData with "text/html" and "utf-8". loadData treats its string as the body of a data URL, so the content is probably expected to be percent-encoded (or Base64). Raw markup is passed instead, so characters such as '#' or '%' can end the page early or be misread, and the charset argument is probably not applied consistently, which would explain garbled non-ASCII text.

I could percent-encode or Base64-encode the formatted string and keep loadData, but that adds an encoding step that is easy to get wrong. loadDataWithBaseURL accepts the raw string, so I pass null for the base URL and history URL and keep the MIME type and "utf-8". With a null base, relative links or resources in the markup would not resolve, so that still needs a look. The comments naming loadData must change too. A test should confirm a page with '#', a literal percent written as %%, and non-ASCII text renders completely and correctly.